The suggest list adapter is hard to read and maintain because the view-recycling hook goes by an unclear one-letter name, and the inflater mode value it reads has a misleading name. Give both readable, meaningful names so the unbind-on-recycle behaviour is obvious to anyone subclassing or debugging the adapter.

When a view holder is recycled, `SuggestRecyclerAdapter` casts it to `BaseSuggestViewHolderContainer` and calls `unbind()`. That work lives in an override called `u`, so nobody reading the adapter can tell it is the recycle callback. Because of the `@Override`, the base `RecyclerView.Adapter` method it overrides probably has to be renamed in the same step to `onViewRecycled`, the name Android developers already know. Any callers of `u` on adapters or the RecyclerView internals then need updating too, which still needs a look. The unbind logic itself stays the same.

In `onCreateViewHolder`, the local `mode` is read from `FontsInflater.mode`. That reads like mutable per-instance state, but it is used as a fixed value. I am renaming the field in `FontsInflater` to `ZERO_FLAG` so it reads as a constant, and every reference needs updating with it. A test should check that recycling a holder still calls `unbind()` through the renamed callback, and that inflation behaves the same with the renamed constant.